Several members of the main-view contract have names that do not match what they return. The sliding "more" menu is reached through `webViewConfig`, the current web screen through `pushManager`, and similar mismatches hold for the chat manager and tabs navigator. Readers are misled about what these members are. Rename them to describe what they actually are, with no change in behaviour.

In `WebViewViewModel`, the `CloseMorePanel` and `HideMorePanel` commands call `closeMenu()` and `hidePanel()` on `mainView?.webViewConfig`. That member is typed `SlidingMenuView`, and `MainActivity` returns `moreMenu` for it, so it is the more panel itself and not any kind of web view configuration. The interface has the same problem elsewhere: `pushManager` returns the current `WebFragment`, `navigationState` is the `ChatManager`, and `launcherState` is the `TabsNavigator`. I could add well-named aliases and leave the old names in place, but two names for the same thing would keep the confusion going. A plain rename is cleaner: `slidingMenu`, `currentWebScreen`, `chatManager`, `tabsNavigator`.

The rename has to reach every user. That means the `MainView` interface, its overrides in `MainActivity` (including the `setListeners` lambda, the bubble observer and the `newInstance` calls), `IsCurrentWebViewChecker`, and `WebScreensTest`. Other implementations or callers of `MainView` probably exist and still need a search. Behaviour does not change, so the existing test, which opens the menu, checks `isMenuOpen()` and then presses back, only needs the new accessor name and should pass as before.